When setting a new clock in the reminder screen, choosing the custom-days repeat option and then cancelling the day picker should leave the clock as "仅一次" (once only). No test covers this path, so a change could quietly save a half-set custom repeat.

The existing tests in ReminderTest drive the set-clock screen through helpers like openReminders, openSetClock, pickRepeat, setTime and confirm, then inspect the alarms the fake server received. None of them cancel the custom-days dialog, so nothing pins what happens on that path. The risk is that the repeat label or the saved repeatRule and customizeDate end up reflecting a custom choice the user backed out of. I am only adding a test, and I expect the current behaviour to be right.

The test opens a new clock from iv_right and calls pickRepeat with index 2, which is probably the custom entry. It presses the negative button of the latest alert dialog, idles the main looper, and checks that txt_reminder_clock_repeat_info still reads "仅一次". It then sets 0:00, picks the TTS type and confirms, expecting a third alarm. That alarm's repeatRule and customizeDate should come back as "1 ", probably rule 1 with an empty date list, meaning the saved clock carries no custom days.